When the coroutine that starts an in-app update is cancelled while update info is still being fetched, the update flow keeps going: it falls back to opening the external store link or starts the update anyway. A cancelled caller should end the call there, with no further action taken.

Right now the fetch of `appUpdateManager.appUpdateInfo` is awaited inside `runCatching`, and any failure becomes null. That includes the CancellationException thrown by `await()` when the calling coroutine is cancelled, so it gets swallowed. After that the code either treats null as "no update" and calls the external fallback, or goes on using the info it got. Both are wrong for a caller that is already gone, for example an activity scope torn down mid-fetch.

I don't want to pull cancellation out of `runCatching` by rethrowing inside it, because every other fetch failure should still fall back to the external link. The smallest fix is to check `currentCoroutineContext().ensureActive()` right after the fetch. A swallowed cancellation then ends the call, and the existing null-fallback behavior for real errors stays as it is. A test should cancel the caller while `appUpdateInfo` is pending and assert that neither the external fallback nor the update is started. It should also check that a plain fetch error still opens the fallback.